Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember that these mean Android 7.0 (N) and 6.0 (M). The checks should read as named Android versions so their intent is obvious and linters stop flagging them. Runtime behaviour must not change.

In CarActivity, two popups pick their placement by comparing Build.VERSION.SDK_INT with the literal 24. These are popRight, shown inside a click handler, and popLeft. Below 24 they call showAsDropDown(view). Otherwise they compute the anchor's screen location and position the popup explicitly. The magic number hides that the split is at Android N. Other files repeat the same pattern: popup placement, FileProvider URIs, and APK install intents. Some of them compare against 23 with > or <=.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 24 becomes N, and 23 becomes M. That keeps the comparisons numerically identical, so no branch moves. I must keep every operator exactly as it is. "> 23" becomes "> M", not ">= N", and "<= 23" becomes "<= M". Rewriting them into a different form risks an off-by-one error and isn't needed. The other files need the same treatment, and a project-wide search should confirm no bare SDK literals remain. Tests don't change. Behaviour on API 23 and 24 devices should stay exactly as before.